The generated implementation classes for the PMML-style document types have two problems. The `get...List()` methods build a raw `JavaListXmlObject` and return it where a typed list such as `List<Extension>` is expected, which causes unchecked-conversion warnings. The array and singleton setters read the `KIND_SETTERHELPER_*` constants through `XmlObject`, which probably does not declare them in the XMLBeans version we build against. I want these classes, starting with the sequence document, to compile cleanly and without unchecked warnings, so that real type errors stay visible. The setters and the live-list views must behave exactly as they do today.

Each setter here calls `generatedSetterHelperImpl` with a child value, a QName constant such as `SEQUENCE$0` or `EXTENSION$0`, an index, and a kind flag. `setSequence` passes index 0 with the singleton kind. `setExtensionArray`, `setSetReferenceArray`, `setDelimiterArray` and `setTimeArray` pass the caller's index with the array-item kind. Both kinds are currently read as `XmlObject.KIND_SETTERHELPER_SINGLETON` and `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. The list getters take the monitor, call `check_orphaned()`, and return a new `JavaListXmlObject` built from five method references: get-array, set-array, insert-new, remove and size. Each getter is declared to return a typed list, yet it constructs the list as a raw type.

I see two causes. First, I expect the setter-helper constants to live on `org.apache.xmlbeans.impl.values.XmlObjectBase`, the base of `XmlComplexContentImpl`, and not on the public `XmlObject` interface. If so, qualifying them through `XmlObject` fails or only works by accident, and I still need to confirm which is true against the library jar. Second, with a raw `JavaListXmlObject` the compiler cannot check the method references against an element type, and the return statement triggers an unchecked conversion. Adding the type argument (`Extension`, `SetReference`, `Delimiter`, `Time`) lets the compiler check that the getter, setter and insert references all agree on one element type.

I could add an `import` of `XmlObjectBase`, or drop the qualifier and rely on inheritance, since these classes extend `XmlComplexContentImpl`. I am using the fully qualified name instead. It keeps each edit local to the line that uses it, it does not disturb the import blocks of many sibling classes, and the code reads the same in nested inner classes whatever their import situation. Relying on inheritance would also compile, but it hides where the value comes from. I am also writing an explicit type argument and not the diamond. That matches the sibling classes, which name types like `ExtensionDocument.Extension` or `PCellDocument.PCell`, and it avoids any inference problems with the overloaded method references.

Behaviour must not change. The index passed to the setters stays the same, the kind values stay the same constants, and the lists remain live views. The comments in the Delimiter and Time getters say edits made through the list write straight to the document, and that must still hold. After the change, `XmlObject` may no longer be referenced in this file, so I should check whether its import becomes unused. Nested types like `Extension` must resolve to the same class they did before. In this file the unqualified names are already used in the return types, so they should.

The same edit has to go into every generated `*DocumentImpl` that builds a `JavaListXmlObject` or calls the setter helper. That includes the Minkowski, MissingValueWeights, ItemRef, Interval, PairCounts, ParamMatrix, BayesInputs, MiningSchema and Segmentation implementations, and probably more. In a few of them the local variable stays raw even after the constructor call gains its type argument. That is harmless, but worth a later look.

A test should check three things. The module should compile without unchecked warnings in these classes. `getExtensionList()` and the other list getters should return lists whose edits show up in the underlying arrays, and `sizeOf...Array` should agree with the list size after an add or remove. `set...Array(i, x)` should replace the element at `i` without inserting a new one, and `setSequence` should still set the single child.